The request models, ConfirmPaymentRequest among them, mark their JSON keys with an unclear annotation, `b_2`, imported from the package `si`. Those key mappings should be stated through Gson's standard annotation, so they are readable and work with Gson as used elsewhere.

ConfirmPaymentRequest maps each field to its JSON key with `@b_2`, imported from `si`. It is unclear what `b_2` is, and nothing in the file says whether it carries the key name a serializer would honor. Two of the keys differ from their field names: "gst_value" for gstValue and "gst_percent" for gstPercent. If the annotation were not read, those fields would probably go out under camelCase names and the backend would not match them. The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. The same swap is needed across the sibling request models, CommonRequest, BookingRequest and EditQuickLoadRequest among them.

Types and defaults stay as they are. amount, gstValue and gstPercent remain primitive doubles, so an unset value still serializes as 0.0. currency still has no default and stays null when never set. A test should serialize a populated ConfirmPaymentRequest with Gson and check the exact keys, snake_case included. It should also check that the doubles come out as 0.0 when unset, and that currency stays null if it is never set.